The launcher screen shows "No Internet Connection" on devices that are online over Wi‑Fi but have no mobile network info, such as Wi‑Fi‑only tablets. The warning should appear only when neither Wi‑Fi nor mobile data is connected. Pressing back should also open the app's own exit screen rather than the ad library's.

Right now the launcher reads the Wi‑Fi and mobile NetworkInfo from ConnectivityManager. It treats the device as online only when both objects are non-null and at least one is connected. The comment above the check says as much: if either info is null, the warning shows. So a device with no mobile radio gets the toast while happily on Wi‑Fi. I'm rewriting the condition so each network is null-guarded on its own with short-circuit operators: online if Wi‑Fi is non-null and connected, or mobile is non-null and connected. The comment gets updated to match. This also drops the odd non-short-circuit & and |, which were only harmless because of the up-front null pair.

In onBackPressed, the intent targets ExitScreen from vocsy.ads. I'm switching it to Rabada_ExitActivity and removing the now-unused import. I still need to confirm that activity exists in this package and is declared in the manifest, or the back press will crash. Tests should cover three things. With Wi‑Fi connected and no mobile info, no toast appears. With nothing connected, the toast appears. On back, the next started activity is the app's exit activity, and the launcher finishes.